On the first connection, pinging never starts when the server sends ping.enabled in the logon reply instead of at connect time. The client should start pinging as soon as the server enables it, so the connection stays alive and dropped links are noticed.

Today the ping timer is probably started once, around the time the connection is established. At that point the server's ping.enabled setting may not be known yet, because on a first connection it arrives in the logon reply. So the attempt to start pinging does nothing, and nothing tries again. In the ConnectionWorker message loop, after each message is handled, I can check whether pingScheduler.timer is still null and call startPing on the connection if it is. It is a cheap check. I rely on startPing to still honour the enabled setting and to leave the timer null until pinging is on. That needs a look, as does whether a connection reset clears the timer so a later connection starts it again.

In CMTest I want a test that starts the manager and waits for CM_ONLINE. Since the timer is set on the worker thread, the test then polls up to 100 times with 50 ms sleeps for pingScheduler.timer to become non-null, and finally asserts that it is not null.